The shared file-list base for the dashboard lists is out of step with the dashboard's dialog and filter helpers. Creating a folder, renaming an item and picking a filter should open the dashboard's own create-folder and rename dialogs and refresh the filter and sorting display. The lists also need to expose whether they are in share (permission-selection) mode as a numeric value that subclasses and layouts can read.

Today the create-folder action resolves a folder id and hands it to `requestCreateFolder` on `DashboardActivity`. `showRenameDialog` forwards to `requestRename`, and choosing a filter calls `refreshFilterState` before restoring the bottom view. I expect to retarget these to `showCreateFolderDialog`, `showRenameDialog` and `updateFilterSortingValue`, which I take to be the current entry points. I still need to confirm that each has a matching signature: the same folder id, fragment and view-model arguments for folder creation, and the same name, section and listener for rename. Calling the dashboard's helpers directly seems better than keeping thin forwarding wrappers here, because the dialogs stay in one place. In `showRenameDialog`, the parameter `driveItem` is really an `Int` position, so I am renaming it to `pos` and `objtSectCd` to `sectionType`. The position is still captured when the dialog opens and passed to `renameItem` when the new name arrives.

I am also adding a read-only integer, 1 when `BaseApplication.permissionsGranted` is set and 0 otherwise, so subclasses such as the generic list can read the share mode without repeating the check. Other lists probably call these names too, so every caller needs a look.

A test should pin down four things. A filter choice sets `filterType` and refreshes the filter/sorting value. Rename delivers the original position together with the typed name to `renameItem`. Create-folder reaches the dashboard dialog with the resolved folder id. The share value follows the permissions flag.